When a supervisor submits a new proactive ticket, the ticket list on that screen stays as it was, so the new ticket does not appear until the screen is reopened. After a successful submission, the list should show the newly added ticket right away.

Right now the supervisor proactive ticket screen calls getProactiveTicket once during setup, and the comment there says so: submitting a new ticket does not fetch again. In the submit path, when the server confirms success, the code deletes the saved pictures through Constants.deletePictures, dismisses the mdTicket dialog and shows the "Proactive Ticket Successfully Added" toast, but it never reloads. That leaves the list stale. The simplest fix is to call getProactiveTicket again on that success branch, right after the dialog is dismissed. I'll update the setup comment to match.

The error branch should not refetch, since nothing changed on the server. A test should submit a ticket against the stub server, wait for the success toast, and check that the new ticket shows up as a row in the list without reopening the screen. It should also check that a failed submit leaves the list as it was.